The notification helper is written against builder and style classes with unclear short names. It sets their fields directly (an `N` field, a bare `f` field, `b`/`c`/`d` on the style) and calls overloaded one-letter methods whose meaning depends on argument types. Nobody can tell what a line does without digging into those classes, and editing it is risky. The helper should express the same notifications, the big-picture one and the inbox one, in the standard readable support-library notification API. Titles, text, icons, sound, tap action, timestamps and ids should stay the same, so the code can be maintained.

Today the helper builds two kinds of notification. One is a big-picture notification posted under id 101. The other is an inbox-style notification under id 100. Each has an Android O branch, which creates channel "0" before building, and a pre-O branch, which builds with a null channel. The building itself goes through a class `g_2` and styles `e_2` and `h_2`. It writes `mBuilder.N.icon`, `N.tickerText`, `N.when` and `mBuilder.f` directly. It calls `a(true)`, `a(soundUri)`, `a(icon)`, `a(desc)`, `a(style)` and `a()`, which differ only by argument type. Text passes through the static `g_2.d(...)`. This works, but it is unreadable, and a wrong overload would be easy to pick.

The need is clarity, not new behaviour. Every one of these operations maps to a named `NotificationCompat.Builder` method. `N.icon` becomes `setSmallIcon` and `N.tickerText` becomes `setTicker`. `N.when` becomes `setWhen`. `a(true)` becomes `setAutoCancel`, `b(title)` becomes `setContentTitle`, and `f` becomes `setContentIntent`. The `a(...)` overloads become `setSound`, `setLargeIcon`, `setContentText`, `setStyle` and `build`. On the styles, the title and text fields of the big-picture style become `setBigContentTitle` and `setSummaryText`, and its bitmap call becomes `bigPicture`. The inbox list add becomes `addLine`. I am switching to those names rather than just renaming locals or adding comments. Comments would still leave raw field writes that skip whatever the setters do, and the same move is happening across the project. Fragments are going to `Fragment`, activities to `AppCompatActivity`, Facebook sharing to the `Share*` builders, and protobuf messages to `GeneratedMessageLite`.

Two details need care. The big-picture style sets a flag `d = true` next to the summary text. It is probably the "summary text set" flag, which `setSummaryText` raises on its own, so I drop the explicit write. I still want to confirm that the expanded view shows the summary. The `g_2.d(...)` wrapping is probably the char-sequence length limit, and the named setters apply that themselves. So I pass `title` and `desc` straight in, including the `Html.fromHtml(desc).toString()` summary.

I keep the existing order and quirks exactly. `when` is set to 0 and then to `publishtime * 1000`. In the inbox path the small icon is first the passed `icon` and then `R.mipmap.ic_launcher_round`. The large icon is decoded from `icon` there, and from the launcher icon in the big-picture path. The ids 101 and 100 are fixed, so each post still replaces the previous one. The channel setup and the version checks do not change.

Imports change to `androidx.core.app.NotificationCompat` and to an explicit `com.bravalin.cyralia.R`. WelcomeFragment imports `com.bravalin.gogalogin.R`, so I need to check that the cyralia `R` resolves in this module and has `mipmap.ic_launcher_round`. The project also needs the androidx core dependency. The builder constructor that takes a null channel id on pre-O is worth a look too, though it mirrors the current call.

A test should build both notifications on an O-or-later and a pre-O configuration and check the result. The title, content text, ticker and auto-cancel flag should match. The content intent, sound and `when` value should equal `publishtime * 1000`, and the small icon should be the launcher icon. The style should be big-picture with the given bitmap, title and summary, or inbox with `desc` as its line. The notifications should be posted under ids 101 and 100.